Several server-backed test classes each carry their own copy of the same helpers: one waits for a downloaded picture in an ImageView, another reads the text of the custom toast. The copies have drifted apart, so some check the width exactly and others only check that it is more than 1, and some reading the toast throw when the toast has no custom view. The tests should share one behaviour so they check the same thing and stay easy to maintain.

In ActivityPagesTest, a private awaitPicture(ImageView, int) waits until the drawable is a BitmapDrawable of an exact width, because the loading image is 16 wide. assertToast reads the message by looking up R.id.customToast_message_tv in the latest toast's view. GradeTopicFeaturesTest has its own awaitPicture that only needs a width above 1, and CourseActivityTest repeats that inline. Both of those also read the toast through customToast_message_tv. OrderActivityTest already has a safer toast() that falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. I'll move awaitPicture, taking a width, and the safer toast reader into ServerTestCase, since every one of these tests extends it. Then I can drop the local copies and the imports they no longer need.

In this file I'll delete awaitPicture so the inherited one is used, and have assertToast compare against toastText(). The null checks matter: if the toast or its view is null, the old findViewById chain would throw. With the fallback, such a toast is still compared by its text. The width-taking version is the stricter of the two, so the other callers should pass 32. I need to check that 32 really is the width of the test pictures.